The visit screen's map and location-issue sheet get no device location. The suspend task dispatcher has no case for the visit screen's location flow, so nothing is emitted. That flow should report the location state: idle without permission, services off, or live fixes.

CoroutineTask switches on its kind to run the work of several suspend lambdas. Today it handles kind 10, where NativeLocationService sends an accepted GPS point and logs a warning if the point is dropped, and kind 14, which invokes an owner Function0. The visit screen's location flow is a flow { } built over a LocationSource and probably lands on kind 9, which has no case. So that collector never receives a UserLocationState, and the map and issue sheet stay empty.

I'll add a kind 9 case that casts owner to LocationSource and calls its collect with receiver cast to FlowCollector<UserLocationState>. That cast is unchecked, so I suppress the warning. I'll also note kind 9 in the class comment. I keep the location logic in LocationSource, not inline in the switch, because it needs a Context and a callbackFlow that removes its listener on close. DefaultLocation supplies the idle starting value.

A test should check each path:
- without permission, one SearchResultIdle is emitted;
- with no enabled provider, LocationServicesOff is emitted;
- otherwise the newest last-known fix comes first, then the updates follow;
- cancelling the collector calls removeUpdates.